The column loader and writer compare the column's data type against the bare numbers 1002 and 1005 to decide the defaults for Length, Precision and Scale. The comments repeat those numbers too. A reader has to know or look up which types they mean (a varchar-like type and a numeric type), and a slip in one of them would go unnoticed. Please make this code and its comments refer to the data types by name, so the intent is obvious. Loading and saving must behave exactly as they do now.

Right now `load` reads DataType first and then picks the attribute defaults from it. When Length is missing it falls back to 255 if the type is 1002 and 0 otherwise. When Precision and Scale are missing they fall back to 16 and 2 if the type is 1005 and 0 otherwise. `save` mirrors this. It writes Length as `getLength()` only for 1002 and as 0 for every other type, with a default of 255 or 0 to match. It puts Precision and Scale on the element with `setAttribute` only when the type is 1005. Inside that branch it repeats the 1005 check in a ternary that can never be false. The logic is right, but nothing in the method says what 1002 and 1005 are, and the Javadoc and inline comments carry the same raw numbers.

The need is readability and guarding against typos. The same method already calls `DataType.toString(metaObj.getDataType())`, so a `DataType` class sits right beside these checks. I plan to compare against `DataType.VARCHAR` and `DataType.NUMERIC` and reword the comments to use those names. Before relying on that, I still need to confirm in `DataType` that those constants exist, are plain ints, and equal 1002 and 1005. If either value differs, this stops being a naming cleanup and silently changes the defaults. The order comment in `load`, which says DataType must be read before Length, Precision and Scale, still holds and stays as it is.

I am deliberately not simplifying anything else here. The redundant ternaries inside the `if` in `save` are tempting to collapse to plain `getPrecision()` and `getScale()`. The `setAttribute` calls could also become `writeAttr` calls with defaults of 16 and 2. The second change would alter the output: today Precision and Scale are always written for NUMERIC columns, even when they equal 16 and 2. The first is harmless but mixes a logic edit into a pure rename. So I only swap the literals for the named constants and leave the structure as it is, which makes the change easy to review as behaviour-neutral.

A few cases are worth checking. For a type other than VARCHAR, `save` writes 0 for Length no matter what `getLength` holds, and `load` defaults to 0. That pairing must survive, and it does as long as both sides use the same constant. For NUMERIC with no Precision or Scale attribute, `load` must still produce 16 and 2. A type of -1, which is the default string written for DataType, should get 0 for all three. If any other file compares column types to these literals it should probably get the same treatment, but nothing outside this file needs to change for this to compile, provided the constants already exist.

Tests should cover both directions. Loading an element with DataType set to the varchar type and no Length should yield 255. Loading one with the numeric type and no Precision or Scale should yield 16 and 2. Any other type should yield zeros. On save, a NUMERIC column with precision 16 and scale 2 should still carry both attributes. A non-VARCHAR column with a non-zero length should round-trip to length 0. A full load-save-load cycle for each type should give identical objects.